The tools pages have no test coverage for two behaviours. The first is the "my merchants" form. Saving without a name should be refused. A 4-character MCC should look up its category and show "未知" when there is none. The merchant-number query should require exactly 15 characters. The page's tab parameter should open my merchants when it is 1 and be ignored when it is not a number. The second is the MCC query history, which should keep one row per merchant, newest first, capped at 20. Tests are wanted so regressions in these rules show up.

The existing tests in ToolsTest drive the app through text commands such as open, tap and input, and check the rendered screen. The last one shows that the MCC lookup page renders a merchant's result line. Nothing yet exercises the add-merchant form on the youzhimcc page, its tab query parameter, or the history helper `TianJiaLiShi`. I am covering these with tests and not touching the production code. Any failure should then point at the page logic itself.

For the form I start logged in on youzhimcc with a tab value of x. The default tab's content, "餐馆", should still render, which shows the non-numeric value is ignored and not breaking the page. Opening with tab=1 should show "暂无商户". On the add dialog I check the following:
- Tapping 保存 with no name should toast "请输入商户名称" and keep "添加商户" on screen.
- Entering the MCC 0000 should fill the category field with "未知".
- Tapping 查询 with an empty merchant number should toast "请先输入商户号".
- A 14-character number should toast "商户号必须是15位".
- A 15-character number should navigate to /pages/tools/mccchaxun, showing MCC 5814 and 快餐店.

Together these pin the boundary just below and at 15, and the empty case.

For the history, a unit-level test is clearer than driving the UI through twenty-odd queries. I call `startApp`, build a ref around an empty `_uA<ChaXunLiShiItem>`, and create the adder with limit 20 and the storage key "mcc_chaxun_lishi". I feed it the merchant numbers ending 110 through 130, which is 21 entries, so ...110 should fall off. Then I re-add ...115. The result should have length 20, start with 115, 130, 129, and still contain ...111. That last check matters. If re-adding pushed in a duplicate and then trimmed, ...111 would be lost, so the test distinguishes moving an entry to the front from inserting a new one. To build the list and the expected merchant numbers I need `ref` and `_uA` imported.

The helper probably writes to storage under that key. That is why `startApp` runs first, so storage is available.